Compose screens convert sp dimension resources into text sizes and line heights through a pile of differently named helpers: a bare `dimen`, `textSizeResource`, `textUnitResource`, `fontSizeResource`, and, on `DimensionResolver`, `spResource`, `textSizeResource`, `textUnitResource` and `resolveSp`. They appear to do the same job, but nobody can tell which one is canonical, and new code keeps picking at random. I want one obvious, consistently named way on `DimensionResolver` to turn an sp dimension resource into a font size or line height, used everywhere, with every screen keeping the text sizes it has now.

Every call site I'm touching does the same thing. It takes an `R.dimen.*sp` resource such as `zf_size_16sp`, `zf_size_20sp` or `dimen_15sp` and hands the result to a `fontSize`, `lineHeight` or `size` parameter on a text composable. In the sender email preference UI that happens in `DomainRow`, `DomainTypeHeader`, `AuthenticateWarning` and `SenderEmailText`, all through the top-level `dimen` from the `dimens` package. Other screens do it through `textSizeResource`, `textUnitResource`, `fontSizeResource`, or methods on `DimensionResolver`. The only real difference between these paths is the name, and that is the problem: too many aliases for one operation.

I'm consolidating on a single `DimensionResolver.sp(id)` rather than keeping one of the existing top-level functions. Some callers already reach through `DimensionResolver`, so putting the canonical entry on that object gives one place to look. The short name also reads naturally next to `dimensionResource` for dp values. Each file then imports `DimensionResolver` instead of the specific top-level helper. The import happens to land right after the package line, which is out of alphabetical order but harmless to the compiler.

The risk is behavioural, not syntactic. Before I switch a call site I have to confirm that the old helpers all resolve the resource the same way, especially in how they treat font scale versus density. If one of them divided by density and another by fontScale, collapsing them would quietly change rendered text size for users with large fonts. `sp` has to match whatever the majority did, and I need to check any outlier by hand. It also has to return a `TextUnit`, because `RichTextCompose.size`, `CustomText.lineHeight` and `TextStyle(fontSize = …)` all take one. It should be callable where those call sites sit. `WalkthroughBottomSection` builds its `TextStyle` inside a class method, probably inside composable content, but that still needs a look.

Beyond this file, every other user of the old names has to move too: the voice walkthrough, voice launching, the walkthrough bottom section, the description hint, the dropdown menu item, the heading text, the users-not-found state, the quick-create customization sheet and the template gallery. Once nothing references the old helpers, I can deprecate or delete them so the aliases don't creep back. Whether anything outside these screens still uses them still needs a search before removal.

For testing, I want a Compose UI test that resolves a known resource such as `zf_size_16sp` through `DimensionResolver.sp` and asserts it equals the value the previous helper produced. The test should run at both the default and an enlarged font scale, to pin down the scaling behaviour. A screenshot check on one of the sender email rows would back this up by showing no visible size change.